Several list adapters in the cart and chat screens use names that describe the wrong data. The pending charges adapter calls its list of orders `addressList` and its activity `orderListActivity`, although it holds pending charges data and is given a `PendingChargesActivity`. The cart and add-ons adapters also call their lists `addressList`, and some click handlers use the unclear parameter `p0`. These names mislead anyone reading or changing the code. Each name should say what it holds, and how the screens behave must stay exactly as it is now.

Right now `PendingListAdapter` takes an `ArrayList<PendingChargesResponse.Data>` named `addressList` and copies it into a property named `orderList`. It stores the `PendingChargesActivity?` as `orderListActivity`. The inner `ViewHolder` also names its list argument `addressList`. The activity reference is used in three places: `onCreateViewHolder`, where it is force-unwrapped when building the holder; the `Utils(...).getDate` call that formats the created-at timestamp; and `Glide.with(...)`, which loads the company logo. None of these names matches the data or the class being passed in. The cause is probably that the adapter was modelled on an address list adapter.

I'm renaming the constructor parameter and the holder parameter to `orderList`, and the activity property to `pendingChargesActivity`. The body property keeps the name `orderList` and is initialised from the constructor parameter of the same name. Kotlin resolves that initializer to the parameter, so the property gets the same list as before. One alternative is to declare the list as a `private var` directly in the constructor, as `CartListAdapter` does, and drop the separate property. That is a larger structural change than I need. The force-unwraps, the date patterns and the Glide call all stay the same, only under the new name.

The same cleanup applies elsewhere. `CartListAdapter` gets `cartList` and `AddOnsListAdapter` gets `addOnsList`, with every index and `size` use updated. The list argument in `BoatChatMessageListAdapter`'s holder becomes `boatMessageList`. The `onClick(p0: View?)` overrides in the address adapters become `onClick(view: View?)`. I need to check that no named-argument call sites refer to the old parameter names. A test only needs to confirm that nothing changes: the same rows, text, images and click behaviour as before.